In CreateContactPhase1Executor, the image returned by copying the avatar is held in a field called peerTwincode, and the callback for that copy is named onTwincodeResult. Both names suggest a twincode when the value is really a copy of the avatar image. That copy is later written into the twincode attributes as the avatar id. The misleading names make the flow hard to follow. The names should say what the value is, and should match the sibling invitation executor.

Today the executor calls copyImage on avatarId during the STEP_FACTORY step. The callback onTwincodeResult takes a CopyResult and an Image2. On SUCCESS with a non-null image it sets STEP_FACTORY_GET, stores the image in peerTwincode and runs the steps again. When the factory attributes are built later, a non-null peerTwincode goes through Attributes.addAvatarId. So the value is the copied avatar image, not a twincode. The name probably comes from nearby code that does deal with twincodes. The invitation executor is getting the same cleanup: its fields become mAvatarId and mAvatarCopyId, and its callback becomes onAvatarCopied. I want this file to follow that naming.

I rename the field to avatarCopyId and the callback to onAvatarCopied, and point the method reference passed to copyImage at the new name. Behaviour does not change. The success check, the step flags and the null guard before addAvatarId all stay as they are. The field stays non-final and nullable, because it is only set in the callback. I considered renaming avatarId too, but it already describes itself. The rename is entirely within this file. There is no new logic to test. Existing tests should still show that a successful copy puts the copied image, not the source avatarId, into the twincode attributes. With no copy, no avatar attribute should be added.